Logging in the app is still routed through `LogUtils2` in places such as `ApplyViewModel`, the e-order screens, location handling, the picture picker dialog and the carriage template list. The goal is for every call site to log through the single `LogUtils` helper in `com.velrinix.onecar.core.utils`, so the codebase has one consistent logging entry point and the duplicate can be retired.

In this view model, `relationshipClick` and `getChannelChooseData` both log a "返回" message with `EOrderActivity.TAG` after the HTTP call returns and before `handleResponse`. Today they go through `LogUtils2.i`. Other modules do the same: the e-order list view model, `LocationUtils`, the car model selector, the order detail view model, `ChoosePictureNewDialog` and `CarriageTemplateActivity`. The need is consolidation. I want one logger instead of two parallel helpers living in the same core utils package.

The simplest approach is a direct swap of the import and each call site to `LogUtils`, keeping the same `i`/`e` level, tag and message. I am not wrapping or aliasing `LogUtils2`, because that would keep the duplication alive. I still need to confirm that `LogUtils` has matching overloads, since `ChoosePictureNewDialog` calls `i` with only a message and no tag. Control flow is unchanged: `authUrl` and `channelChooseData` are assigned the same way, and the catch blocks are untouched. No behavioural test applies here. A clean compile is the real check, along with a grep showing that no `LogUtils2` references remain in the other files.